Several screens still send their GraphQL requests through the app's own wrapper types: an ApiService client plus a BadgeQueryCallable that runs each query. The wrappers are imported from different packages in different files, so the network layer is inconsistent and hard to follow. Requests should go straight through the Apollo client and Apollo call types, so every screen uses one network layer. Separately, the profile password change screen reads its save button through a binding of the wrong type and a cast. It should use its own screen binding so the button's enabled state is tied to the correct view.

In this dispatcher, two branches in the home view model flow build a request by hand. One reads the charger list state. If that list is not empty, it gets an ApiService from the MyChargerModule provider and wraps a CylaTiaChangedSubscription in a BadgeQueryCallable, then hands that to TypeDispatcher.toStream. The other does the same with CylaTiaBindLimitQuery and hands it to TypeDispatcher.toResult. The API client is imported from api.client here, but other files import it from app.api, network or app.network. That scatter is what I want to end by moving everything onto Apollo's ApolloClient and ApolloCall.

The least invasive path is to change only the declared types and constructors. Each getApiService() result is typed as ApolloClient, and each callable becomes an ApolloCall built from the same client and operation. The stream and result conversions, the buffer size read and the subscription wiring stay as they are. I could rebuild these chains on plain RxJava, as the charger name edit lambda does with map, flatMap and subscribeOn. But that rewrite belongs in a file where the old chain classes are also going away. Here it would widen the change for no gain.

The password branch, case 11, casts the target to ProfilePasswordChangeActivity. It then reads activity.binding as a PriceDetailsBinding and casts its thirdView to Button. That typing looks wrong for this screen. I'll read the field as ActivityProfilePasswordChangeBinding and use buttonSave directly. The null check that throws uninitialized "binding" and the not-null check on the Boolean stay. The unused DEFAULT_VALUE local can go.

Other pieces have to match. The getApiService() accessors on MyChargerModule's provider probably need to return ApolloClient, and that still needs a look. The activity's binding field must actually be declared as ActivityProfilePasswordChangeBinding with a buttonSave view. TypeDispatcher.toStream and toResult must accept an ApolloCall. Import lines for the old types get replaced. A test should check that the save button's enabled state follows the observed Boolean. It should also check that the subscription request is made only when the charger list is non-empty, and that the bind-limit request still reaches toResult with the same client.